Several list screens that load data with a GsonRequest call the request variable gosnUserDataListGsonRequest and the response parameter gosnUserDataList. The names are misspelled, and the payload is not user data at all. In RedBagDynamicAllListActivity the response is channel content. Anyone reading these screens is misled about what comes back from the server. Each screen's request and response should have short names that say what they hold. Behaviour must stay exactly as it is now.

In RedBagDynamicAllListActivity the load method builds a URL from the cityId, schoolId, start and limit parameters. It creates a GsonRequest typed on GsonChannelContent and passes the parsed result into onResponse as gosnUserDataList. That name looks like a misspelling of "gson" plus a leftover from some user-data screen. The callback clears isLoadingMore and checks getCode() == 1. It then either handles an empty page, where it hides noResult when appending, or advances start by the content size, clears the adapter unless loaderMore is set, and adds the page. On any other code it toasts getMsg(). None of that has to do with user data.

I'll rename the request variable to gsonRequest, since it is a local that is used once when it is queued. I'll rename the parameter to channelContent so it matches its type. I could have chosen a single generic name such as "response" for every screen. I prefer a type-derived name per screen: the other activities that share this pattern get channelContent, groupListData, dealList and gameListContent. That way each callback reads naturally against its own model.

This is a rename only. Every use inside the anonymous listener has to change together: the code check, both getContent() calls, the dynamicList assignment and the getMsg() toast. The final add to getRequestQueue() must use the new request name. Because the parameter is local to the listener, nothing outside it can break, and I don't expect an outer field to be shadowed. No behaviour changes, so a test would only need to confirm that paging still advances start by the received count and that non-success codes still toast the message. A clean compile is the main check.